In VoiceRecordButton, the local variable that holds the recorded clip's duration when recording stops is misspelled "Lenght". Rename it to the correct spelling so the code reads cleanly and is easier to search. Recording and posting behavior must stay exactly as it is.

When recording stops, the handler calls stopRecord on mAudioLocalManager. It then copies recordTime into a local called currentAudioLenght before stopVoiceAnima runs, because stopVoiceAnima resets recordTime to 0. That local is used in two places. One is the early return when the length is below 1. The other is the call to onAudioPostMessage along with the file URL. The misspelling is the only problem. It makes the name harder to grep for, and it looks careless next to correctly spelled names like currentRecordFileUrl.

The fix is a plain rename to currentAudioLength at the declaration and both uses. The variable is method-local, so nothing outside this method is affected. I leave the existing comment in place, because it explains why the value is captured before stopVoiceAnima, and that ordering must not change. Behavior is identical. The too-short check, the null guards on the listener and the URL, and the drag check all stay as they are, so no new test is needed beyond the existing ones compiling and passing.